The browse-content test that switches to the 图片 tab and then taps 最新 is flaky. After the tab tap, the old tab's list can still be on screen with the same number of posts, so the check on the first post may read stale text. Also, on a first visit, the guide page opens over the content once the menu closes, and that can cancel the following 最新 tap. The test should wait for the expected post rather than any list of the right size, and should account for the guide so that the 最新 tap is reliable.

Right now `firstOf` waits until `list(root)` exists, its adapter holds `posts` items and `card(root)` is non-null, and then returns the text of `tv_schedule_content`. The trouble is that the previous tab's list stays in place until the answer to the tap arrives. If that list also has 2 posts, the wait ends at once and the assertion sees the old first post. The count alone can't tell the two lists apart. So I'll give `firstOf` an expected string and add to the await condition that the first card's content equals it, using `contentEquals` on the CharSequence. The assertEquals in the callers is now largely redundant, but it keeps a clear failure message if the await times out and the text is read anyway. Both call sites get the text they already assert, "返图" and "后发的".

The second problem is the guide. On a first visit, once the drawer is no longer visible, `FFBrowseContentGuideActivity` is started over the page. Its start cancels a touch that is under way, so tapping 最新 too early can be lost. Rather than waiting a fixed number of frames, I'll await `getNextStartedActivity()` on the activity's shadow until it returns an intent. Then I'll assert that its component class is the guide, which also pins down that the guide does open on a first visit. Only after that comes the `frame(root)` and the 最新 tap.

Another option would be to suppress the guide, for example by presetting whatever marks it as seen. That would hide the very behaviour that interferes with the user's tap, so I prefer to model it in the test. The test should pin down three things: the guide opens after the menu closes, the 最新 tap after it still switches the list, and each tab shows its own first post rather than a leftover.